The pay tests set up their app process and register their test user in a different way from the cards, home and screen tests. They clear only a few screen statics by hand, so state left by earlier tests in the same JVM can leak in. They also number their users with a separate counter, so two tests can end up registering the same user. I want every suite to start a clean process and register a unique user the same way as the lead's host, so pay tests stay independent of test order.

Today `host()` in PayTestSupport nulls `App2AppActivity.current` and `ProductDialogActivity.instance`, resets `App2AppActivity.returnUrl`, then calls `Host.start()` and `TestBackend.ensureStarted()` and grants permissions. Every other static is left alone: the session, `AppHelper`'s gateway and flags, the fragments. `registered()` then repeats the registration sequence itself. It calls `initApp`, builds a number from its own `next` counter seeded from `nanoTime() % 100000`, sends the SMS with "captcha-token", activates the session and syncs the account. CardsHost, HomeHost and ScreenHost each carry their own copy of this sequence using `Random`, so numbers from the different suites can collide and two tests can share a user.

I'd rather not add more hand-written resets here. HostLauncher is becoming the single place that starts a process, with `Host` resetting the process-state statics of the app's classes and a per-JVM `numbers` counter behind a new `HostLauncher.register(prefix)`. So `host()` becomes `HostLauncher.startProcess()` and `registered()` becomes `HostLauncher.register(prefix)`, both followed by the same permission grant. That grant moves into a private `allowed` helper so it isn't written twice. The grant has to come after registration, because registration starts a fresh process itself. I take the app back with `app()`, which I expect returns the running application. The backend start no longer sits in `host()`. I need to check that `startProcess`, or HostLauncher's base `AppTest`, still brings the backend up. I also need to confirm that `App2AppActivity` and `ProductDialogActivity` are covered by the new reset, since I'm dropping their manual clearing. The unused imports for AppHelper, CardUtils, TestBackend, HomeActivity and App2AppActivity go.

Tests should pin down three things. Two registrations in one JVM get different numbers, whichever suite makes them. A pay test run after others sees no leftover screen or session. READ_PHONE_STATE is still granted once registration has finished.